BaseActivity tints the status bar on API 19+ through a class called a_2, with two calls both named a. Nobody reading the code can tell what those calls do. The status-bar code should use readable, library-facing names, matching the other activities, so it can be maintained.

On SDK 19 and above, BaseActivity first makes the status bar translucent. It then builds an a_2 from com.b.a, passing the activity, and calls a(true) and then a(R.color.statusbar_bg). The two overloads only make sense from their arguments. One turns the status-bar tint on, and the other sets the tint resource. GraphActivity and BarcodeActivity repeat the same three-line pattern. I'm switching all of them to SystemBarTintManager, using setStatusBarTintEnabled and setStatusBarTintResource.

I'm not adding a shared helper in BaseActivity, because GraphActivity and BarcodeActivity extend FragmentActivity and not this class. What I want is the same behaviour under clearer names, so the version check, the call order and the color resource all stay the same. I still need to check that the systembartint dependency resolves everywhere once the com.b.a import is gone. A quick check on an API 19+ device should show the status bar tinted with statusbar_bg, and nothing should change below 19.